The weather page's view setup is cluttered with redundant casts. Every view lookup in `initView` of `WeatherFragment` is wrapped in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(SmartRefreshLayout)`, even though the field being assigned already states the type. The same pattern runs through several other screens: the home fragment, the about, agreement and splash activities. These casts add noise, trigger IDE redundancy warnings and must be kept in step with the field types by hand. The view wiring should read cleanly, without casts, and behave exactly as it does today.

Right now `initView` in `WeatherFragment` first stores a weak reference to the host activity. It then fills about thirty fields by calling `findView(id, layoutView)` and casting each result to the declared type of its field. The fields cover the refresh layout, the nested scroll view, the top and bottom containers, the 24-hour and 15-day forecast views, the life-index and warning lists, the current-conditions widgets, the today and tomorrow rows, and the two ad containers. After that it configures `smartRefreshLayout` so that only pull-to-refresh is enabled. None of that logic needs to change. Only the form of the assignments does.

The casts are noise because the lookup can infer its return type from the assignment target. For the platform `findViewById` this has held since its signature became generic. Several sibling classes, such as `AgreementDetailsActivity`, `ColdSplashActivity`, `HotSplashActivity` and the home fragment's `layoutView.findViewById` calls, can simply drop their casts. The fragment's own `findView(id, view)` helper and the activity-level `findView(id)` used in `AboutActivity` are project helpers. Dropping the casts there compiles only if those helpers are declared generically, something like `<T extends View> T findView(...)`. I still need to check the base classes, `BaseLazyFragment` and `BaseActivity`. If either helper returns plain `View`, I make it generic there first. That change is source-compatible, because existing casting callers keep compiling.

I could instead replace the lookups with view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the code is clearly organised around these helper calls. A second option is to leave the casts and suppress the warnings, but that keeps the noise and the manual syncing. Removing the casts is the smallest change that gives the clean result.

The main edge case is type safety. With a cast, a mismatch between the XML element and the field type fails at the cast site. With generic inference, the unchecked cast moves inside the helper, and the `ClassCastException` surfaces at the assignment in the caller. Either way it is a runtime failure on the same line of `initView`, so behaviour is effectively the same. Null handling also stays the same: a missing id still yields null, and that would only surface later, for example at `smartRefreshLayout.setEnableLoadMore(false)`. Custom types like `DayWeatherView`, `ZzWeatherView` and `SmartRefreshLayout` infer just as well as framework widgets, provided the field declarations already carry those types, which the existing casts suggest they do.

Beyond this fragment, I apply the same cleanup to the other screens that follow the pattern, so the codebase stays consistent. Any cast imports that become unused should be left alone only if the types are still referenced by the field declarations. They almost certainly are, since the fields are typed.

There is no new behaviour to test. What matters is that the project compiles and the weather screen inflates without class-cast errors. A simple instrumentation or smoke test that opens `WeatherFragment` and checks that `smartRefreshLayout`, `weatherView24`, `weatherView15` and the two recycler lists are non-null and of their expected types would pin that down. Launching the splash, about and agreement screens once would cover the rest.